The redirect helper has a "market" scheme branch that duplicates the default branch: both build the same view intent and log the same failure. Keeping two copies invites them to drift apart. Market links should keep opening exactly as they do now.

In redirect, a market URI currently gets its own branch. It builds an ACTION_VIEW intent on clickUri, sets FLAG_ACTIVITY_NEW_TASK, starts it through GreedyGameAgent.getAppContext(), and logs "No app opens " plus the URL on ActivityNotFoundException. The method's own comment says the market branch and the default else branch build identical intents, so the market check only adds a scheme comparison that leads to the same result. I plan to delete the branch and let market URIs fall through to the else, and to reword the comment to say the last branch also opens market links. I prefer this to pulling the intent code out into a helper, because once the duplicate is gone only one copy is left and a helper would not remove anything.

The http, https and whatsapp checks come first and stay as they are, so their order does not change. Scheme matching stays case-sensitive, and URIs with no scheme still reach the last branch. I need to confirm the else body really matches the removed code, including the flag and the log text. I also need to check whether ActivityNotFoundException is still used elsewhere in the file, or whether its import becomes unused. A test should pin down that a market URI still starts an ACTION_VIEW intent with the new-task flag, and that a missing handler is logged rather than thrown.